Click debouncing is inconsistent across the auth screens. The same helper is imported from several different packages and called under several different method names, so each fragment uses its own variant. The mSignature screen should use the shared debouncer from the common utility package through its standard call. Its back, login and close buttons should keep their current 600 ms debounce and their current actions.

MsignatureFragment imports ClickDebouncer from a bare clicks package and calls setDebouncedClick on the back, login and close buttons, each with 600L. The sibling fragments have the same problem with their own variants: app.ui.click with debounce, click with attach, and app.clicks with debounce. These are meant to be one utility, so I want every screen to import app.util.ClickDebouncer and call debounceClick. The other option would be to keep aliases under the old names, but that keeps the split alive. Renaming the call sites is a mechanical change, and the compiler will catch any that I miss.

In this file only the import and the three call sites change. The arguments and lambdas stay exactly as they are. The login lambda still reads firstInput and phoneEditText when the button is tapped, and the back and close buttons still call onBackClick and onClosePress. The smartId, register-selection and credentials fragments need the same switch. Those fragments pass 600 both as Int and as Long, so app.util.ClickDebouncer.debounceClick probably has to accept both; I still need to check its signature. A test should check that a second tap inside 600 ms on any of these buttons does not reach the view model again, and that a tap after the window does.